The MIDlet's main class holds its display, engine, race canvas, font, score store, submit form and submit canvas in fields named with single letters or letter-plus-suffix names: a, b, d, e, f_2, g_2, h. The engine's current-screen field is also just `a`. Anyone reading the canvases or the tests has to remember which letter means what, and assertions like `game.b.a` or `game.f_2.d` say nothing about what they check. These fields should get descriptive names. Behaviour must stay exactly the same, and the flow, race and menu tests must keep passing against the new names.

Right now DareDevil240 declares `Display a`, `GameEngine b`, `RaceCanvas d`, `GameFont e`, `ScoreStore f_2`, `SubmitForm g_2` and `SubmitCanvas h`. Only `menu` has a real name. `startApp` builds them in a fixed order, display first, then font, score store, race canvas, menu, submit form, submit canvas and engine last. It sets both canvases to full screen, starts the engine thread and shows the menu. `destroyApp` clears `b.running`. The engine keeps the current screen in a field called `a`. The tests read it as 0 for the menu, 1 for the race and 3 for the submit canvas.

The problem is readability. The types are already clear, but every use site goes through the field name. In IntroCanvas the font shows up as `this.game.e.a(...)`. In FlowTest a check that the race is on screen reads `assertEquals(1, game.b.a)`. I plan to rename the MIDlet fields to `display`, `engine`, `race`, `font`, `scoreStore`, `submitForm` and `submitCanvas`, and the engine's screen field to `screen`. I'll pick each name from its type and role, not from the letter it replaces. `race` is shorter than `raceCanvas` and matches how the tests already talk about "the race". I'm keeping `menu` as it is. `startApp`'s construction order and the `display != null` guard against a second start stay as they are, because changing them could alter behaviour.

I could have added accessor methods and left the fields alone. But every caller is in the same package and already reaches the fields directly, so a plain rename keeps the code simpler and avoids a second naming layer. I'm deliberately leaving the inner members that are still unclear: `ScoreStore.b` (the score table), `ScoreStore.d` (the unlock flag), `ScoreStore.c` and `GameFont.a(...)`. Renaming them belongs in a separate pass. Mixing the two would make this change harder to check.

Anything that touches these fields has to move with it. That means IntroCanvas's drawing code, which calls the font for every menu line, the scorecard and the Yes/No prompt. It also means RaceCanvas, SubmitForm, SubmitCanvas, GameEngine and ScoreStore wherever they reach back through the game reference. I still need to search each of those for `.a`, `.b`, `.d`, `.e`, `.f_2`, `.g_2` and `.h` on the game object. Those letters are ambiguous, because `.a` and `.b` are also inner member names. So I'll rename by symbol, not with a text search. The tests use the fields heavily. In FlowTest that covers `inRace` setting the unlock flag, `atSubmitPrompt` seeding the race score, and `submit` driving the form's ok command and then polling while the submit canvas is on screen. RaceTest's `rideTo` and `finish` helpers need the same updates.

There are edge cases in the tests. `submit` loops up to 100 times while `Phone.shows(game, game.submitCanvas)` is true, then returns `submitCanvas.status`. Both references must point to the same object, or the loop ends at once. The restart test builds a new game with `Phone.start(true)` and expects the score table to survive. It reads the table only through `scoreStore`, so the rename doesn't change what it proves. `exitFromEitherMenuEndsTheMidlet` flips `engine.running` and expects it to be false after Exit, which covers the `destroyApp` path.

No new test is needed, since behaviour doesn't change. The existing suites pin it down once they use the new names. They check that `engine.screen` is 0, 1 or 3 at each handover, that `race.distanceTravelled` survives Continue and resets on Restart, and that `scoreStore.b` keeps the best five in order. If all of that still passes after the rename, and the project compiles with no leftover reference to an old field, the work is done.